The remote registration screen still reads the logged-in member's id from the session through the old accessor name. The session's member-id accessor has been renamed, and the rest of the app is being moved to the new name, so this screen probably no longer builds. Registering a remote, and loading the facility kind and brand lists as the user changes the spinners, must keep sending the same member id under "m_sid". The wanted outcome is a screen that compiles against the current session API and sends each request unchanged otherwise.

Right now RemoteRegActivity builds a ContentValues for every server call and fills "m_sid" from session.getMemberSid(). That happens in several places. One is the register action, which also sends did, name and fac_type. Another is the control-type spinner listener, which asks get_brand_list.do for brands. Two branches of the facility-type selection each fire a FacKindListTask and then a GetBrandListTask. The last is the sub-type spinner: for positions above 0 it sets facType, to 6 when the position is 1, before posting. Every one of these reads the member id through the same accessor.

The session's member-id accessor is now getMbrSid(). Other screens are moving to it already: RemoteInfoModifyActivity uses it for the modify request, and ConnectSpaceEdgeActivity sends "m_sid=" from it. So the cause here is a rename this activity has not caught up with. Probably the old name no longer resolves, and every call site in this file has to follow.

I could add a getMemberSid() alias back on the session class. But that leaves two names for one value, and the rest of the codebase is clearly converging on getMbrSid(). I also considered reading the id from mbrs.getSid(), as DeviceRegCompleteActivity now does. That would change where this screen gets its member id, not just what the accessor is called, so I'll stay on the session object and only switch the accessor. The key "m_sid", the endpoints, the other fields and the task wiring all stay exactly as they are.

Some call sites live in anonymous listener classes and reach the session as RemoteRegActivity.this.session. Others use the bare session field inside inner classes. I'll keep each qualification as it is and touch only the method name, so nothing about which object is read changes. I need to catch every occurrence, including both branches of the fac-type handler where postData and brandData are built back to back. A missed one would be a compile error, or, if an alias happens to remain somewhere, a silent split between two accessors. After this I'll search the project for any remaining getMemberSid() callers in files I haven't touched. RemoteInfoModifyActivity's delete path now goes through app.util.ValuesHelper.putMember, so helpers are shifting too, and that needs a look elsewhere.

For verification, the first check is that the activity compiles against the current session class. Beyond that, a test should pin down the payloads. Each request must carry "m_sid" equal to the session's member id: the register post, the brand list on control-type change, the kind and brand lists on fac-type change in both branches, and the sub-type post. The other values must match what was sent before: fac_type, control_type, did and name. It would be worth confirming the sub-type case where position 1 yields fac_type 6 still posts the member id alongside it.